The playlist dialog show-listeners, along with similar dialog code elsewhere, refer to the support library's alert dialog by opaque names: a class `h` and a chained field `a.n` for the positive button. That code is hard to read and breaks whenever those internals change. It should use the public AlertDialog API so the behaviour stays the same and the code stays maintainable.

Right now PlaylistDialogShowListener2 stores the dialog as type `h` from `android.support.v7.a`. In `onShow` it reaches into `dialog.a.n` to get the button and attach PlaylistDialogConfirmClickListener. The listener is attached after showing so it can validate the playlist name before the dialog closes. The trouble is that `a.n` is an unclear internal field path, not an API. I want the same button through `getButton(DialogInterface.BUTTON_POSITIVE)` on `android.support.v7.app.AlertDialog`. That is the documented accessor, and it only returns a button once the dialog has been created, which `onShow` guarantees.

The field and constructor type change from `h` to AlertDialog, so every caller that builds this listener has to pass an AlertDialog. The dialog-building code probably needs to move to `AlertDialog.Builder` as well. Sibling listeners use the same pattern and should change together. A test should show the dialog, check that tapping the positive button with an invalid name leaves it open, and check that a valid name proceeds.